The favorite API interface, like its siblings, uses short, unclear names for its HTTP annotations, query annotations and reactive return type (p_2, f_2, t, u_2), so readers cannot tell what each call does. It should use the standard Retrofit and RxJava names, with the same endpoints and parameters, so the code reads plainly and is easy to maintain.

FavoriteApi declares fetchFavorites and updateFavorites against "/api/favorite/", each taking language, country and a map of extra fields. The path is written under the annotation f_2, the two scalar parameters are marked with t, the map with u_2, and the return type is p_2 wrapping ResponseWrapper<DataFavorite>. These names map one-to-one onto Retrofit's GET, Query and QueryMap and onto RxJava 2's Observable from io.reactivex, so the fix is to swap the imports and annotation names. There is no behaviour to change. I leave updateFavorites as a GET, since it already is one. I keep the paths, parameter keys, order and generic types exactly as they are. The basketball, socket, match and odds interfaces get the same treatment, so the whole API layer stays consistent.

What else needs a look is whatever still references the old p_2 type or v.h0 annotations: callers that subscribe to these methods, and the Retrofit builder. The builder probably needs an RxJava2 call adapter so Observable return types resolve. A test should build the interface against a mock server and check that each method issues a GET to "/api/favorite/". It should also check that language, country and every map entry appear as query parameters, and that the response maps into ResponseWrapper<DataFavorite>.